When the last remaining document is deleted from the document list through long-press and delete, the empty-state view (no_doc_ll) does not come back. The user is left with a blank list and no hint that there are no documents. The empty-state view should show again once the list becomes empty.

The existing test in DocListActivityTest already covers deleting and renaming down to a single document "C". At that point the list adapter holds one item, the bottom edit bar is GONE, and no_doc_ll should also be GONE. The problem is what happens after that. Deleting through long-press, the delete button and confirming the dialog removes the file and the row, but the empty-state visibility is probably only set when the list first loads. It is likely not recomputed after a deletion, so no_doc_ll stays hidden after the last document goes. I want that visibility driven by the adapter's item count after every removal, not only on the initial load.

The test should continue from that state. It should first assert no_doc_ll is GONE while "C" exists. Then it long-presses the last row, taps delete, and confirms with the positive button of the latest AlertDialog. After idling, it should assert that the file c no longer exists and that no_doc_ll is VISIBLE.